In the bridge-based tools, pressing Revert, Mirror or a confirmed Reset rolls back the snapshot but leaves each tool's own state behind: selections, handles and panels are not rebuilt. These controls should bring every tool back to its fresh starting state.

Today BridgeTool.onControl recalls the snapshot for Revert and Mirror, and calls resetBridges() for those and for a confirmed Reset. But resetBridges() is empty. The real reset logic lives in each subclass's onReset(GraphEvent), and nothing on this path calls it. So the document rolls back while startPos selections, chains and handles keep their stale state. Every call site I know of passes null, so the event parameter carries nothing.

I could have resetBridges() forward to onReset(null), but that keeps two names and a useless argument. Instead I will make onReset() the single no-argument hook in BridgeTool. Morph, Traditional, Track, Sequential, Resize, Rotate, FTL, DeferredTask and the adjust tool switch to overriding it, and their beginTool, Mirror and other callers drop the null.

PushTool calls onReset((GraphEvent) null) after pushing. That still targets the event overload, which probably lives further up, so it needs a look. FTLTool and RotateTool also reset on Mirror in their own handlers, so I need to check for a double reset if the super handler runs too. TrackTool's resetPending flag handling should stay intact.

A test should pin down two things. Revert in a subclass restores the selection to startPos. A cancelled Reset dialog triggers no reset.